The activity reminder screen calls an API method and RxJava operators through names that are unclear and don't match the rest of the codebase: single letters, plus a result-mapper helper that other screens no longer use. Loading reminders should use the readable service and Rx API and the shared response-unpacking convention, so this screen is consistent and maintainable.

Today loadActivities calls getActivityReminders, maps through ApiResponseHandler.resultMapper() via an operator named b, resets the refresh spinner in a block named a, and subscribes through another a. Those single-letter calls are unreadable. They also diverge from sibling screens, which now call the unpackResponse extension from the loader package, doFinally or doOnTerminate, and the real subscribe names. I'll switch to getActivityReminderGroupList, then unpackResponse(), then doFinally for the spinner, then subscribe with the existing list callback and ErrorHandler.create(). I'll drop the ApiResponseHandler import and import unpackResponse. Whether getActivityReminderGroupList returns the list type the adapter's setData expects still needs a look at the service definition.

I choose doFinally over doOnTerminate because the spinner should stop on disposal as well as on success or error, matching ItemFragment. The existing view!! inside that block still assumes the view is alive; I am leaving that behaviour as it is, and the comment already documents it. A test should check that a refresh populates the adapter and clears isRefreshing on success and on error.